Every caller of `ServiceManagerRegistry.getService(...)` still wraps the result in an explicit cast to the same service manager class it just passed in, for example `((MigrosExchangeServiceManager) ServiceManagerRegistry.getService(MigrosExchangeServiceManager.class))`. The lookup can now return the requested type directly, so these casts are redundant noise that hides what each call does and repeats the type name for nothing. Please remove them across the client code, starting with the Migros transfer resolve action, without changing any behaviour.

In the resolve action, the switch on `data.getDataType()` handles each named type the same way. It gets `MigrosExchangeServiceManager` from the registry, casts the result to that same class, and calls the matching resolve method: `resolveOrder`, `resolveInvoice` for both Invoice and CreditNote, `resolveOrderAvis`, `resolveInvoiceAvis`, or `resolveArticleImport`. Each method takes a reference built from `data.getId()`, and `getValue()` replaces `data`. The cast exists only because the lookup used to return an untyped manager. Now `getService` probably carries a type parameter bound to its `Class` argument, so the cast does nothing. I should confirm that signature before relying on it.

The fix is to drop the cast at every call site, and its extra parentheses everywhere except the two spot-check components. The method chain stays the same. I keep the cases, the shared invoice/credit-note branch and the default path exactly as they are, so only the expression changes. I prefer this to adding a local variable per case, because that would change more code than the goal needs. The same edit applies to the other components that use the registry: the Migros exchange, quality, recipe, store-report, flight, order, document-scan, spot-check and retail services. In the two spot-check components, an outer cast to `PegasusFileComplete` on `getValue()` remains. I leave it alone, because `ListWrapper` is raw there, so that cast is probably still needed.

This changes no runtime behaviour. The only risk is a call site that compiles only because of the cast, for example a lookup whose return type does not fit the typed signature. A full compile of the client module is the real check. If an existing test calls the resolve action, it should still show each data type going to its own service method and the returned value replacing the node's record.